The messaging screen's suggested attendees come from the locally stored attendee list, but nothing refreshes that list when the screen opens. Suggestions can therefore be missing or stale until some other screen happens to fetch attendees. Opening messaging should bring the list up to date, and the shown suggestions should follow.

Today the messaging test helper openGuide queues RefreshAttendees itself and waits for it to finish. That hides the real gap: the app never fetches attendees when the messaging screen opens, so suggestions depend on an earlier fetch. I'm making MessagingFragment queue the refresh in onCreate, as the attendee screens and the feed do, and listen on AttendeesState so that the empty state's suggestions are re-read once the list updates. I re-read only when the empty state view is visible, since suggestions appear only then. A screen opened from a notification may have no open guide, so I skip all of this when GlobalsUtil.GUIDE is null. The listener is removed in onDestroy.

In the helper, I stop fetching. I still reset RefreshAttendees.executing, because an earlier test may have left it set. I update the doc comment to say the attendee list has yet to be fetched. Tests should then check that Ben appears among the suggestions only after the fragment's own fetch completes. They probably need to await that fetch after opening the screen.